The list item view models are inconsistent about their binding method. Some override bindData, others override bind but still call super.bindData. All item view models, including the roadside assistance title/description row, should use one binding method name, bind, so overrides and super calls line up.

Right now this view model overrides bindData and calls super.bindData first. It then casts data.item to RoadsideAssistanceItemPayload.TitleAndDescription and returns early for any other payload, so title and description keep their old values. The payload handler calls bindData only when payload?.type is TITLE_DESCRIPTION and returns true. Otherwise it returns false. The base item view model's binding method is probably becoming bind. Several siblings already override bind but still reach up through super.bindData, which is the mismatch I want gone. Keeping both names as aliases would leave two overridable entry points, where a subclass could override one while callers invoke the other, so I am renaming rather than bridging.

Here I only rename the override, the super call and the call in the payload handler. The cast-and-return behaviour and the true/false result stay the same. The other roadside, climate schedule, trip and overview view models need the same rename. Comments that mention bindData need updating too. A test should check three things. A TITLE_DESCRIPTION payload rebinds and returns true. A null or different payload type returns false. A non-TitleAndDescription item still gets the base binding and leaves the title untouched.